The accessors on MessageDialogs that hand out the stored document-menu and report-menu entries and their top-level parent keys are named C, D, E and F. Call sites in MiniMarketActions read as getInstance().C() and similar, so nobody can tell which menu they are loading without opening MessageDialogs. The wanted outcome is that these four getters carry descriptive names matching the settings they return, and that every caller uses the new names. Menu building should behave exactly as it does today.

In MiniMarketActions, the document-menu builder fills columnNames from MessageDialogs.getInstance().C(). Both menu builders then pass a parent key from E() or F() into ComponentStyler.createMenuTree. The report-menu builder fills columnNames from D(). Each of those single letters only forwards to ui(): getMiniMarketButtons, getReportsButtons, getMiniMarketFirstLayerForPosTab and getReportsFirstLayerForPosTab. The javadoc comments are the only hint of what they mean. Since columnNames is shared between the two builders, as its comment says, mixing up C and D would quietly load the wrong menu, and nothing in the call reads wrong.

I am renaming the four methods after the ui() getters they wrap. The setters setMiniMarketButtons and setReportsButtons already use those names, so each read will pair visibly with its write. I could keep the letters and add comments at each call site, but the confusion would stay in the code itself. Adding new named methods beside the old letters would leave two ways to do one thing. A rename keeps bodies and return types unchanged, so behaviour stays the same.

Other callers of C, D, E and F outside this file still need a look. They would stop compiling after the rename, so the compiler will list them. There is no new logic to test. The useful check is that both menus still build from the same stored arrays and first-layer keys as before. I also want to confirm that the document menu still reads the mini-market buttons and the report menu still reads the report buttons, since that swap is the mistake the old names made easy.